The adapter-backing lists in the address and cart screens are all called `listo`. The name says nothing about what the list holds, and readers have to trace each use to learn whether it contains shipping addresses or cart items. Rename these fields across the affected screens to names that describe their contents. Behaviour must stay exactly the same: the same rows, clearing and adapter wiring.

In the shipping-address dialog, `listo` is an `ArrayList<AdresseListItem>`. The response handler clears it only when `success` is "true", fills it from `result_adresse_livraison`, and passes it to `AdresseListCheckOutAdapter`. The address list activity does the same thing with its own `listo`, except that it passes it to `AdresseListAdapter`. The cart fragment, cart activity and checkout activity each have a `listo` of `CartItem`. So one meaningless name covers two unrelated element types, and the only clue to what a list holds is its generic parameter. I'll rename the address lists to `adresses`, following the existing French-flavoured `AdresseListItem` naming. I'll rename the cart lists to `cartItems` to match `CartItem`.

This is a pure field rename, so I keep every call site's ordering and semantics. That includes the clear-on-success rule the comments describe, and the `set(position, …)` in the cart fragment. Each field is private, so the compiler will catch any reference I miss inside a class. Other files also use `listo`, and those still need a search. The stale "ADD THE ITEMS TO THE LISTO" comment should probably be updated as well. No new test is needed. The existing screens should show the same rows as before.